The combat checks raise false flags in two cases. Reach is measured from the attacker's eye to the target's eye, so a legitimate hit near the body of a large mob, or near a player's feet, can count as out of range. Separately, a multishot crossbow volley fires several arrows at once, and each arrow is flagged as rapid bow fire. Both checks should only catch real cheating.

Right now the reach check takes `p.getEyeLocation().distance(target.getEyeLocation())` and compares it with 3.5. That is eye to eye, which overstates the distance to anything the player can legitimately hit. I want the distance from the attacker's eye to the nearest point of the target's `BoundingBox`. I get that point by clamping the eye vector into the box with `Vector.getMaximum(box.getMin(), Vector.getMinimum(box.getMax(), eyeVec))`. If the eye is inside the box, the distance becomes zero, which is fine. I keep the 3.5 limit and the three-in-a-row violation count.

For the bow check, a multishot volley probably produces one shoot event per arrow in the same millisecond. Those events give `now - last` of 0 and trip the `< 200` test. I skip gaps where `now == last`. A volley that straddles a millisecond boundary would still give a 1 ms gap, so it might be worth looking at that later. For now I only exclude exact zero.

The tests should cover two things. A hit where Alice's eye is 3.6 blocks away but her hitbox is 3.3 away must not flag. Repeated multishot volleys must produce no 0 ms flags. The existing rapid-fire test needs small waits between its shots, since back-to-back shots in the same millisecond would now be ignored.